The head-image upload dialog no longer compiles against the current Kotlin versions of the OSS upload helper and the event-bus library. Uploaded avatars cannot be posted to their listeners until it builds again, and its behaviour should stay the same.

In HeadDialogFragment.upLoad, the nullable ossFilePath and upLoadPath go straight into ALOSSUtils.MyInstance.getInstance().upLoad. The success callback declares a local typed as LiveEventBus.Observable<String?>. The helper's upLoad probably now takes non-null Strings. The event bus probably no longer exposes Observable nested under LiveEventBus, and keeps it in com.jeremyliao.liveeventbus.core. Both uses fail to compile.

I'll assert non-null with !! at the call site, as IdentityActivity does, rather than making the parameters non-nullable, because callers would then change too. A null path will throw right there and not inside the helper. That is worth checking, but it matches how callers are presumably expected to pass a real path. For the local I'll use the fully-qualified core Observable type. The other dialogs and closures need matching fixes, such as explicit get<Any> or get<String> type arguments. A test should confirm each dialogTag branch still posts ossFilePath to the right key, such as event_head_regis.